The library's delete-result handler no longer lines up with the rest of the library screen. It uses an old toast helper, an old name for the folder books adapter, and an unclear refresh call. It should match the current fragment and toast helper so the screen builds and behaves the same after a delete.

Today `DeleteResultListener` runs after a delete. On success it shows the "delete successful" toast through `util.ToastUtil.show`. Either way it then clears the selection on `mAdapter` and on `fragment.folderAdapter`, and finishes with a bare `notifyViews()` call. The sibling listeners (`BgFolderClick`, `RecyclerViewToast`, `DownloadListener`, `EnsureViewItemClickListener`) are moving to `toast.ToastUtils.showToast` and to `mFolderBooksAdapter`. This class has to follow or it will no longer resolve against the fragment. `notifyViews()` is unclear: it is not a member I can point to on the fragment. I will refresh explicitly instead, by calling `notifyDataSetChanged()` on `mAdapter`, which is what `DownloadListener` already does after changing that adapter's state.

I am keeping the existing behaviour: only the toast depends on `success`, and both selections are cleared regardless. One thing still needs a look: whether `mFolderBooksAdapter.clearSelection()` redraws the folder list on its own, since I only refresh the main adapter. A test should check two cases. When `success` is true, the toast appears. When it is false, no toast appears, but both adapters still end up with empty selections and the main list is refreshed.